Across the codebase, Android API level checks compare against bare integers such as 21, 26 or 33. A reader has to know which release each number means. The wanted outcome is for every SDK check, including the locale lookup in TrackLabelFormatter, to name the release it refers to. Behaviour must stay exactly as it is.

In TrackLabelFormatter, the language label is built by checking AppConstants.sdkInt against 21. If the level is at least that, it calls Locale.forLanguageTag; otherwise it falls back to new Locale(language). The literal 21 is Lollipop, but nothing in the code says so. The same bare-number pattern appears in many other files, covering levels 18, 23, 24, 26–28, 31 and 33. I want each of these to read as Build.VERSION_CODES constants: LOLLIPOP here, and JELLY_BEAN_MR2, M, N, O, O_MR1, P, S and TIRAMISU elsewhere. These are compile-time ints with the same values, so the comparisons stay identical.

This file needs an import of android.os.Build, because it only reads AppConstants.sdkInt. The operators must stay exactly as they are. That includes the strict > TIRAMISU check in GameWinnersDialog and the O..O_MR1 range in ThreadPreHandlerExceptionHandler. Fixing those operators would change behaviour, which this task does not do. A test should check that "und" and empty languages still give an empty name. It should also check that a real tag such as "fr" resolves on both sides of level 21.